On the certificate details screen, the certificate picture comes from a hard-coded production preview address whenever no "url" extra is passed. The app should use whichever backend it is configured to talk to. Then the preview and saving work against test and staging servers as well.

Today CertificateDetailsActivity holds baseUrl as a fixed string pointing at one host plus the path api/app/edu/series1/certificate/preview. It only uses it when the caller supplies no "url" extra. That default ignores how the rest of the networking layer chooses its backend. A test or alternate server gets lists and details from the right place but the preview image from elsewhere. It then fails to load, or loads the wrong one. I'll build the default from NetClient.getBaseUrl() and keep the same relative path. That way there is one source of truth for the host, with no second config value to keep in sync. I still need to check that getBaseUrl() ends with a slash, because I'm appending a path with no leading slash. I also need to check it's valid when the field initializes.

The test should open the details from a certificate row against a local backend. It should wait for the ImageView's drawable to load and press 保存. Then it should expect the toast "保存成功!" and a single non-empty .png in Download1122. The gallery insert needs an ImageDecoder shadow that reads from a file descriptor.